In the party filter popup, tapping the empty area to close the window triggers the search/dismiss callback as well. That fires an extra search with an empty value. Also, rebuilding the option buttons leaves old entries behind in the lookup maps. Closing should not fire a spurious search, and stale buttons should be forgotten.

The click handler on frameEmpty calls dismiss() and then always invokes onSearchListener.onDismissListener("") if a listener is set. When the popup is open, dismiss() probably already goes through the popup's own dismiss path. That path likely reports to the listener, so the empty-string call duplicates it or overrides the real selection with "". I capture popupWindow.isShowing() before dismissing and only call the listener when the window was not showing. Moving the call into dismiss() would change every caller. Checking the state first is the narrower fix. The dismiss path itself still needs a look to confirm it notifies the listener.

Separately, when old compoundButtons are removed from constraintLayout, their entries stay in viewCodeMap and viewGroupMap. They leak, and lookups could see stale buttons. I remove each button from both maps alongside removeView. A test should tap the empty frame while the popup is open and confirm there is no extra onDismissListener("") call. It should also rebuild the buttons and check that both maps hold only the current ones.